In GoodsListActivity, the switchFragment method names its first parameter "formTag" when it means the tag of the fragment being switched away from. The misspelling makes the method harder to read and easy to misunderstand. The parameter and its Javadoc should read "from".

switchFragment takes the tag of the fragment to hide and the tag of the fragment to show. If the two tags are equal it does nothing. Otherwise it looks up both fragments through fm.findFragmentByTag and goes ahead only when mCurrentFragment is not already the target. The hiding side is spelled "formTag" in the signature, in the equality check, in the lookup and in the @param Javadoc. That reads as a typo for "from", and it clashes with the local mFrom right next to it.

The fix is a pure rename to fromTag, made in all four places at once, so the Javadoc tag still matches a real parameter. Java call sites pass arguments by position, so callers probably need no change, though a quick search for "formTag" elsewhere is still worth doing. Behaviour stays the same, including the early return when both tags match, so no new test is needed. Any existing fragment-switching tests should still pass.